The missing-field check in StaticResource's constructor calls an opaque helper, md.l0_2.c, with the seen mask, the required mask 3 and the descriptor. That hides what happens when value or creativeType was not decoded. The check should read plainly as reporting a missing required field through the serialization library's own routine.

Right now the StaticResource constructor tests whether both bits of seen1 are set. Bit 0 is value and bit 1 is creativeType, so the test is (seen1 & 3) != 3. When either bit is missing it hands seen1, 3 and StaticResourceSerializer's descriptor to md.l0_2.c and then executes throw null. The name of that helper is unclear and says nothing about what it does. The same call sits in the other serializable classes in this package, such as Duration, Impression, AdTitle, Linear and Tracking, and they are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll do the same here so every class reads alike.

The arguments stay identical. The mask stays 3, the descriptor still comes from StaticResourceSerializer.INSTANCE, and the trailing throw null stays, so construction still never continues if the call somehow returns. The only other edit is adding the PluginExceptionsKt import. A test should build StaticResource with seen1 set to 1, 2 and 0 and expect a missing-field exception each time. It should also check that seen1 = 3 assigns value.